The test helper that auto-answers modal dialogs closes a dialog only when no answer is registered. If a registered answer leaves the dialog open, or throws, the modal stays up and the test hangs. Tests also have no easy way to pick an item by name in the item selection dialog. Answered dialogs should always end up closed, and tests should be able to choose items by name.

Right now the dialog watcher polls the next answer and, on the EDT, either runs it or, when none is queued, disposes the dialog. So a dialog is only ever disposed when no answer was registered. If an answer clicks a button that doesn't close the dialog, like picking nothing or a validation failure, or if the answer throws (say an index lookup fails), the modal never closes and the blocked test just sits there. I'll wrap the answer in try/finally and dispose in the finally, so every dialog closes whether or not an answer ran. Disposing a dialog that the answer already closed should be harmless. I'll update the class comment to say this.

The item-selection tests need to choose an entry by name. I'll add a pick(name) helper returning a Consumer<Container>, like click. It finds the first JList in the dialog, walks the model, casts each element to ItemData, selects the last index whose getName matches, and then clicks "決定". If no name matches, nothing gets selected but it still clicks. With the new finally, the dialog still closes even then. The cast assumes the list holds ItemData, which fits the item selection dialog. A test should check that picking a name returns that item, and that a dialog left open by its answer is still closed afterward.